Calls to LoggerHolder.log across the Android modules pass the log level as a bare integer: 6 for ordinary progress messages, 3 for caught exceptions and failures, and 7 for a dev-only orientation trace. Nobody reading a call site can tell which severity a number means without looking it up, and a wrong digit slips through review. Every one of these call sites, including those in the business card detail view, should use the SDK's named log level constants. Each message must keep its current severity and its current text.

Right now every LoggerHolder.log call in BusinessCardDetailView passes a literal first argument. The bind handlers onBindData, onBindBasicInfo, onBindContactLit and onBindEmptyInfo pass 6. So do the event handler onBusinessCardDetailEvent, closeDetail, the clickLinkedIn and clickWeChat listeners, and onConfigurationChanged. The one catch block in the close path passes 3. The other files in this sweep follow the same pattern: 6 for normal flow, 3 inside catch blocks or denial callbacks, and 7 for a dev-build-only trace in InMeetingActivity. The values themselves are not wrong. The trouble is that they carry no meaning at the call site.

The SDK already defines log level names in BriretixSdkDef, under the appcommon.define package. Those names are kLogLevelINFO, kLogLevelError and kLogLevelDebug. Judging by how the literals are used, 6 matches INFO, 3 matches Error and 7 matches Debug. The fix is to import BriretixSdkDef in each affected file and replace each literal with the matching constant. Before swapping anything, I still need to confirm in BriretixSdkDef that those constants really hold 6, 3 and 7. If any of them differs, the swap quietly changes severity, and that would defeat the whole point.

One option is a local wrapper in each file, such as logInfo() and logError(). Another is a private const in each class. Either one spreads a second source of truth across the modules. Another option is changing the LoggerHolder.log signature to take an enum, but that touches every caller and the logging backend together, which is a much bigger move than this cleanup needs. Referring straight to the existing SDK constants keeps the call shape the same, so tools that grep or match on these calls keep working. It also keeps one definition of what each level means.

Only the level argument changes. The tag stays LogTag.DEFAULT.name. The message strings keep their current text, including the odd spacing in "[business_card] : clickWeChat , name=$item". The throwable argument, file name, function name and line number stay untouched too. Some of those recorded values are already stale. The catch block reports "closeDetailDialogSafety" while the method is closeDetailDialogSafely, and the line numbers don't match where the calls sit. Fixing that is a separate concern, and folding it in here would hide the level swap in noise. The dev-only Debug call keeps its isDevBuild guard.

The change has to reach every file in the sweep. That means this view, JoinMeetingBusinessCardListDialog, InMeetingActivity, NearbyDevicesPermissionListener, RuntimeMonitor, ExportUtil and probably more call sites elsewhere. A project-wide search for LoggerHolder.log followed by a digit should come up empty once I'm done. Each file also needs the import. Otherwise the constant won't resolve, and since the account module is separate from appcommon, I have to check that it can already see that package as a dependency.

For tests, the most useful check compares the values the logger receives against the constants. If LoggerHolder can be faked, triggering onBindData should record kLogLevelINFO, and forcing the close path to throw should record kLogLevelError. A simple unit test that asserts BriretixSdkDef's INFO, Error and Debug equal 6, 3 and 7 would lock down that nothing's severity changed. A lint or grep check against numeric first arguments to LoggerHolder.log would stop the pattern from coming back.